Many field names in the main activity describe something other than what the fields do. Examples: a "watchdog" handler that actually retries sign-in, a "playCount" that holds playback seconds, a "stopRequested" flag that only tracks a pending second tap, and list and adapter fields named for content when they hold FAQ entries. The TV activity also uses different names for the same concepts. This makes the timing and memory logic easy to misread. The fields, and the comments that mention them, should be named for their real purpose and match the TV activity. Behaviour must not change.

Several fields in MainActivity have names that do not match what they do.

The handler and runnable pair armed at the end of autoStartSignage is called watchdogHandler and watchdogRunnable. It is posted 60000 ms later, and task 6 only tries sign-in again while Drive is not ready and autoStart is still set. So it is a sign-in retry, not a watchdog. The periodic WorkManager request, which is probably the actual watchdog, is called syncRequest.

The other timers are just as unclear. folderSelectHandler drives task 1, which re-enables the initial entry button once the contents manager finishes, and reposts itself every second while it is busy. refreshHandler drives task 2, which only sets the top menu layout's alpha to zero. idleHandler drives task 3, which clears stopRequested. That flag means "a second tap on the info layout will force syncNow", not a stop request.

Some data and view fields are misnamed too. playCount is filled from contentsManager.getPlaybackSeconds(). It is compared against 60 in onTrimMemory and used modulo the schedule size, so it is seconds, not a count. contentListView and contentAdapter hold the FaqAdapter seeded with troubleshootingInfo, and pendingItems is the FAQ list. signingAnimation is also started for sign-out, revoke and logo insertion, so it is really a general progress spinner. settingsLauncher is registered with ResultCallback case 19, which is probably the overlay-permission screen. That needs a look before I commit to overlayPermissionLauncher. logoFileSelecting is the same concept the TV activity already calls logoSelectMode.

I could leave the names alone and add comments, but these fields are public and are read directly from MainActivityTask, ActivityClickListener and probably other callback classes. A comment on the declaration does not help someone reading those call sites. The TV activity is being renamed to the same vocabulary at the same time. I will use its names where the concept is shared: signInRetryHandler, entryButtonHandler, menuHideHandler, secondTapHandler, faqAdapter, progressAnimation, logoSelectMode and watchdogRequest. Then code that reads across both activities lines up.

This has to stay a pure rename. Every delay (60000 ms, 1000 ms, 5000 ms), the "> 60" memory threshold and the modulo indexing must stay exactly as they are. The comments that name these fields move with them. The autoStartSignage javadoc should say the retry is armed, and the selectFolder javadoc should name the entry button runnable. The comment in checkSignageChange that walks through the modulo example should use playbackSeconds.

The riskiest spot is onDestroy. Each handler must keep removing its own runnable, so I will check the pairs one by one: menuHide with menuHide, secondTap with secondTap, signInRetry with signInRetry, and entryButton with entryButton. A mismatched pair would still compile but would leave a callback posted after destroy.

Outside this file, MainActivityTask cases 1, 3 and 6 and ActivityClickListener mode 0 have to use the new names. I still need to check the MainActivityCallback and ResultCallback cases, because they probably touch signingAnimation, settingsLauncher or logoFileSelecting. The compiler will catch any reference I miss. It will not catch reflection or string lookups, so I will grep for the old names as strings too.

Tests should pin down the behaviour, not the names. The sign-in retry is posted 60 s after auto start and is cancelled in onDestroy. A second tap while awaitingSecondTap is set calls syncNow and clears the flag, and task 3 clears it otherwise. onTrimMemory with playbackSeconds above 60 triggers the restart, while at or below 60 it only sets the low or critical flag. The schedule index is still playbackSeconds modulo the schedule size.